The partner screens don't show what the user expects. The partners list, the offers list and a partner's map page need toolbar titles: "Partners", "Offers", and the partner's own name on its map. A partner's address lines must actually appear with their text, not collapse to zero height. The card screen should show an up-to-date balance and amount spent, plus a working "Offers" button.

The partners test today checks only that the catalogue lists partners alphabetically, that tapping a row opens the partner with its bonus label and address title, and that the offer button lists that partner's offers. It never checks the toolbar title on any of these screens. It never looks inside the address block beyond the title. So an address line that has its text but lays out with zero height, or a toolbar left blank, goes unnoticed. I want the test to read the toolbar title on the partners list ("Partners"), on the offers list ("Offers"), and on the partner's map page, which should carry the partner's name. Using the name is better than a fixed label because it tells the user which partner's locations they are looking at.

For the address, I take the first child of the addressesLayout inside the first address view. I assert its text, "Railton Hill Junction Square 4", and a positive height, since a text match alone would pass even for an invisible line. For the map, the user goes back from offers, waits for action_btn, taps it, and waits until map_fragment shows and action_btn is gone. The card test changes too: it checks the balance and amount spent after the user leaves and returns, and the "Offers" secondary button. That needs a small helper on the user to stop and restart the activity.